Across the tree-diagram code, and in particular the Bayes revision data class, children returned by `getChildren().get(i)` are explicitly cast to `TreeNode`, even though the children list is already typed. These casts clutter the code, hide the real types, and produce "unnecessary cast" warnings that drown out useful ones. The wanted outcome is that the redundant casts are gone and the warnings are cleared, with no change in behaviour. The same cleanup should apply wherever the model's typed accessors already return the right type.

In the Bayes revision data code, the subtree validation loop casts each result node from `node.getChildren().get(i)` to `TreeNode`. It does the same for each condition node under the first result. The four-condition update code casts the two test-result children of `basic.node.getSemanticNode()` and their children `trueA`, `trueB`, `falseA` and `falseB`. Sibling code already passes `getChildren().get(0)` uncast into `SemanticUtil.createDocument`, so the children list is probably generic over `TreeNode`. That makes every one of these casts redundant and a source of compiler warnings.

The fix is just to drop the casts. Changing the model's accessor signatures is a different option. That would be wider and riskier, and it isn't needed, because the accessors already return the right type. Dropping the casts changes neither the checked type nor the runtime behaviour. The `getNodeType() != NodeType.CHANCE_NODE` check stays where it is. So does the indexing by `subtree.numResults` and `subtree.numConditions`, and index-out-of-range behaviour is unaffected.

Other places follow the same pattern. These include the variables content provider, the probability action, the sensitivity/specificity wizard page, the node variables editor and the budget-impact page. The subtree-detach command has a redundant `TreePreferencesSet` cast and its import, and the replace-element edit policy has `View` and `IGraphicalEditPart` casts. While touching these files I also swap a couple of magic numbers for named constants, `Window.OK` and `GridData.CENTER`. I should confirm they hold the same values as the literals they replace. No new test is really needed. The existing Bayes revision tests should still pass, and the build should show fewer unnecessary-cast warnings.